Dialogs built on BaseRxDialogFragment use the plain platform-fragment dialog, so they miss AppCompat theming and behaviour that the rest of the app's screens get. Dialog subclasses should render and behave consistently with the app's AppCompat-styled UI, with no change to their lifecycle handling.

BaseRxDialogFragment currently extends androidx.fragment.app.DialogFragment and adds a lazily created rxLifecycle (a LifecycleDisposable) on top. The plain DialogFragment creates a basic Dialog, so AppCompat theme attributes, tinting and the action-bar-aware window setup do not apply to any subclass. The cleanest fix is to change the superclass to AppCompatDialogFragment and swap the import. Since it is itself a DialogFragment subclass, FragmentManager and FragmentTransaction usage and the rxLifecycle field should keep working unchanged. I prefer this to making each subclass build its own AppCompatDialog, which would duplicate the work and drift over time.

Edge cases: any subclass that overrides onCreateDialog and returns a plain Dialog still skips the AppCompat setup, and setupDialog behaves differently for AppCompatDialog, so subclasses that call it probably need a look. The appcompat dependency also needs checking. A test should confirm a subclass's onCreateDialog yields an AppCompatDialog and that rxLifecycle still disposes on destroy.